Several accessors on the game facade have names that do not match what they return, and that makes the screen and AI code hard to read. The "turn limit" getter actually gives the current turn. The "start tile" getter gives Jack's character. The "occupied" check asks whether a suspect is Jack. The "role assigned" check means the game is over, and "take next tile" draws an alibi card. I want these renamed to say what they do, with every caller and comment updated. Game behaviour and saved statistic keys must stay exactly the same.

Game2 is a thin facade over the game state, and several of its methods carry names that don't match their bodies. getTurnLimit returns state.getTurn(). getStartTile returns state.getJackCharacter(). isOccupied(Character) returns state.isJackCharacter(tile). isRoleAssigned returns true only when winner is JACK or DETECTIVE, so it really answers whether the game has ended. takeNextTile pulls the next card from state.getSuspects(), skipping Jack's own card. None of them is wrong, but reading GameScreen against them is confusing. For example, the gong is queued when getTurnLimit() > 0, and the comment beside it talks about a "positive turn limit" when the value is simply the turn number.

The cause is naming alone, so the fix is a rename to isJack, isGameOver, getTurn, getJackCharacter and drawAlibiCard. I could keep the old names as deprecated aliases, but every caller lives inside this project. Aliases would only keep both vocabularies in use, so I'd rather move every call site at once and let the compiler flag anything I miss.

In GameScreen the call sites are these. The alibi slide-to-hand passes the Jack check as the second argument of slideToHand. The street reveal loop ORs isJack over each visible CityBlock's suspect into suspectVisible. The gong and the TourPointer.playTour calls take the turn. The ALIBI handler draws the card it then logs and wraps in a CharacterCard. gameOver comes from the game-over check right after assignWinner. layoutCharacters builds Jack's identity card at index 0 of alibiCards from getPieceAt on Jack's character. The win statistics append the character's name() to STAT_WIN_WITH_ and STAT_WIN_AGAINST_ keys.

Statistics are the edge case I care most about. The key is built from the enum name() of the same value as before, so existing saved stats keep their keys. The null guard around Jack's identity card also stays, now spelled with the new getter. The draw keeps its documented condition that enough cards must remain, and the turnIndex can still advance by one or two. I'm not changing that here. isGameOver keeps treating NONE and CHASE as "not over", and I'll reword its comment to say so in game terms. The gong comment becomes "positive turn".

Beyond GameScreen, the same renames reach MoveChooser's findCell lookup and the PhaseAdvanceAction debug log. TutorialActionListener compares the turn against 1 and 3 in round 1, and its comments say "turn limit" and need the same wording fix. DuelTest, SoloTest and TutorialTest also use these names. Other files probably reference them as well, so I'll search the whole project for each old name rather than rely on the ones I remember.

Since behaviour must not move, the existing tests are the check. DuelTest already asserts that the alibi draw never returns Jack's character over seven draws. It asserts that a full duel ends with the game over and a non-NONE winner, and that the game is not over after a checkVictory that yields JACK on the hourglass condition without assignWinner. TutorialTest pins the turn at 3 at a known point. SoloTest runs games until they end. If those pass unchanged apart from the names, the rename has held. I'd also want the alibi-card index-0 and blink paths to behave the same on screen.